The dispatcher that routes state updates, descriptor builders and client cleanup calls several classes and members whose short names are unclear (G0.g, J0.h, b_2, G1.c, o0.g, o4.d, M3.a_2, Q3.t0_2, n4.b_2, O3.j, c1.d, c1.f). Nobody can tell from them what the header image loading, event posting, serialization descriptors or engine shutdown actually do. These calls should go through the public APIs of the libraries involved: Glide and its transformations, EventBus, kotlinx.serialization and the Ktor client engine. Behaviour stays the same, and the file becomes readable and maintainable.

StateDispatcher is one large `when` on `id` that casts `target` and `p1` to whatever each branch expects. Several branches lean on classes with unclear short names. The header branch builds a blur plus a crop (setting fields `b`, `c` and `d_3` to width, height and 2), wraps them with `o0.g`, and loads the horizontal image via `b_2.e(...).d(...).a(...)`. It then calls the four-argument `E(target, null, requestBuilder, h.a)`. The channel-list branch posts two events through `o4.d.b().h(...)`. Branches 15, 16 and 24 build serial descriptors from fields `b`, `c`, `d_3` and `a`. The fallback branch casts to `c1.d` and `c1.f` to release a shared engine. The shapes match well-known library calls, so the aim is to name those libraries directly.

For the image, I use `Glide.with(context).load(horizontalImage).apply(RequestOptions().transform(...))` with a `MultiTransformation` of `BlurTransformation` and `CropTransformation`. The crop's width, height and type are private fields of the library class, so I can't assign them. They go through its constructor instead. I take the stored 2 to mean `CropType.CENTER`. The four-argument `E(...)` call, with a null listener, the builder itself and the main-thread executor, is what the public `into(target)` does, so I call that. The surrounding try/catch that only logs a failure stays in place, and so does the `DrawableTargetView(container, 1)` target.

The two event posts become `EventBus.getDefault().post(...)`. The order must not change: `NavigateEvent(ChannelListTarget.ChannelList)` goes first, then `ChannelListUpdatedEvent()`.

The serialization branches need more care. Branch 16 describes a polymorphic value. Its "type" element gets `String.serializer().descriptor`. Its "value" element gets `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, an empty type-parameter array passed with the spread operator, and a name built from `baseClass.simpleName`. I read the old `a.r()` as the base class's simple name, but I should confirm that the produced name still matches. Branch 15 reads `fallbackSerializer` from `ContextualSerializer`. Branch 16 assigns `_annotations` from `PolymorphicSerializer`, and branch 24 reads `aSerializer`, `bSerializer` and `cSerializer` from `TripleSerializer`. All of these are private or internal in the library. I note that in comments, and access to them still needs a look. `buildSerialDescriptor` needs `InternalSerializationApi`, so the class gets an opt-in annotation, and `String.serializer()` needs the `serializer` builtin import. ActionTask and the generated serializers in the users model move to the same library types at the same time, so the whole project agrees on them.

The fallback branch casts to `HttpClientEngine` and `HttpClientEngineBase`. The reference counter is still reached as a static `l` on the base class. That name is unclear and needs checking against what the engine base really exposes. The logic stays as it is: return early while other references remain, close on a null cause, and cancel otherwise.

Tests should cover these points. The header still gets a blurred, centre-cropped background, and a load failure is only logged. Channel-list requests post navigation before the update event. The polymorphic descriptor has "type" then "value" in that order, uses the expected "kotlinx.serialization.Polymorphic<…>" name, and carries the serializer's annotations. The triple descriptor lists first, second and third in that order, and throws when the first serializer is null. A shared engine is closed or cancelled only when its last reference is released.